The crop-magic preview test only checks the "your bitch" and "happy festival" plaza animations. A comment says the birthday, like, I-love-you and drop-shit animations' own views do not yet hold their picture. Those four should now draw the picture as well, and the test should check them so that none of them quietly stops showing it.

The test in NewAnimationActivityTest opens the plaza from the bottom bar and waits for plaza_list. It then loops over an array of PalazaAnimationType values. For each one it starts NewShareCropMagicViewActivity with "isForCropMagicView" set to true and the type as an extra, and checks the preview. Right now the array holds only TYPE_PLAZA_MAGIC_YOUR_BITCH and TYPE_PLAZA_MAGIC_HAPPY_FESTIVAL. The comment above the loop explains why the others are left out: their view_animation_* layouts do not hold the picture. With the views now expected to take it, the test should cover every type.

I add TYPE_PLAZA_MAGIC_HAPPY_BIRTHDAY, TYPE_PLAZA_MAGIC_LIKE, TYPE_PLAZA_MAGIC_I_LOVE_YOU and TYPE_PLAZA_DROP_SHIT to the same loop and delete the comment, which would no longer be true. Putting them in the existing loop, rather than writing a test per type, runs all six through the same intent and the same checks, so they cannot drift apart. I still need to confirm that those four views really hold the picture, because the loop's checks will now fail on any that do not.